UserPaymentsImpl's constructor property is called previewPayments, although its type is PreviewUserPayments and the class doc speaks of user payments. Callers who build the class with named arguments should use the fuller name, previewUserPayments. The call classes that still read the old name must keep compiling and get the same instance. Each callback method passes the bridge a fetch lambda and an error mapper, and these should be read through the block and errorMapper vocabulary instead. No method's results or error routing may change. This is naming clean-up only.

Today UserPaymentsImpl takes previewPayments, a PreviewUserPayments, and a bridge. It delegates every PreviewUserPayments member to previewPayments through Kotlin's "by" delegation. Each callback-style override calls bridge.fetchAndDispatch with three named arguments. The first is the dispatcher, the second is a fetch lambda that calls the matching suspend member, and the third is an onError lambda that hands the typed error to a per-method mapper such as mapCreatePaymentMethodError or mapActivePaymentProfileErrorNotFound. Nothing is broken. The problem is naming. The property name drops "User" from its type, and the call sites describe the pieces as fetch and onError, not block and errorMapper.

I am renaming the constructor property to previewUserPayments and delegating through it. The call classes still read previewPayments, so I am not touching every one of them. I add a read-only previewPayments property that returns previewUserPayments. It is a plain getter with no backing field, so both names always give the same object. I update the class KDoc so the delegation sentence names previewUserPayments. I considered keeping previewPayments as the constructor name and adding an alias the other way round. That would leave the misleading name on the public constructor, and that name is the one callers with named arguments actually type.

For the call sites I add a private file-level extension on ApiBridge. It takes dispatcher, block and errorMapper and forwards them to fetchAndDispatch. Every override then calls it with those parameter names. The helper's name, a, is unclear and says nothing about what it does. Its KDoc has to carry the meaning: block's result goes to the dispatcher and its typed error goes to errorMapper. It is generic in E. It takes a Dispatcher<*>, a suspend block returning ApiResult<*, E>, and an (E) -> Unit, so I need the ApiResult and Dispatcher imports.

The main risk is the forwarding. The helper calls fetchAndDispatch with positional arguments, but the old call sites used named ones. I still need to confirm that fetchAndDispatch really declares its parameters in the order dispatcher, fetch, onError. I also need to confirm that its generic bounds accept a Dispatcher<*> and an ApiResult<*, E> without a cast. If the order differed, the error mapper could end up in the wrong slot, or the code would not compile. Inside the lambdas, the receiver matters too. Calls like createPaymentProfile() and the "this" passed to mapCreatePaymentProfileError must still resolve to UserPaymentsImpl's delegated suspend members, not to the callback overloads. Moving the lambdas into a different parameter slot should not change that, but I will check that it compiles. setActivePaymentProfile must keep its NotFound-specific mapper. The named and unnamed createPaymentProfile variants must keep their separate mappers.

Outside this file, any code that builds UserPaymentsImpl with the named argument previewPayments has to switch to previewUserPayments. Positional construction is unaffected. Code that reads the previewPayments property keeps working through the getter. Other files in the same effort change comments, type arguments and a couple of statements, for example the explicit failure<Pass>() calls, the pass?.id() check and the doc fixes in the repositories. None of them depend on this class's internals.

A test should construct the class with named arguments using previewUserPayments. It should then assert that previewPayments and previewUserPayments are the same instance, and that a delegated suspend member reaches the supplied fake. For a couple of callback methods, one with a plain mapper and setActivePaymentProfile with its NotFound mapper, the test should feed a success and each mapped error through a fake bridge or fake suspend payments. It should check that the dispatcher gets the same callback as before, which shows that the helper forwards the lambdas to the right slots.